The composable lambda holders in the lending and UPI component code declare some Compose types under short, unclear names. The content padding in OutlinedFieldLambda is one of them: it is typed as `f2` from `androidx.compose.foundation.layout`. This makes the fields and constructors hard to read, and it is hard to check them against the composables they call. Each of these should use the real public Compose type name, here `PaddingValues`, so readers can see plainly what every argument is.

In OutlinedFieldLambda, the `contentPadding` field and the matching constructor parameter are both typed as `androidx.compose.foundation.layout.f2`, imported as plain `f2`. The class passes this value on as content padding, so the meaning is `PaddingValues`. The name `f2` says nothing, and it makes the long constructor signature harder to match against the target composable. I plan to change the import to `PaddingValues` and retype the field and that one constructor parameter. The parameter order, the flag words `flags` and `changed`, and the assignments stay as they are. That matters because the lambda forwards these arguments by position.

I am leaving the other unclear names in this file for now: `f1`, `g1`, `k0` and the `painter.c` used for `leadingIcon`. I don't have the same confidence that I know their real types. The sibling holders get the same treatment in the same pass. ButtonLambda, OutlinedTextFieldLambda and TextFieldLambda also change `f2` to `PaddingValues`. Where it is clear, they also change the interaction source to `MutableInteractionSource`, the shape to `RoundedCornerShape`, and the text value to `TextFieldValue`. Any caller that builds OutlinedFieldLambda still needs checking to make sure it passes a value of the renamed type. A test should build the lambda with a known `PaddingValues` and check that the composable receives exactly that padding, with the argument positions unchanged.